When a property value is an object array, turning it into a serializable value follows its own simpler rules instead of the ones used for collections. Only top-level elements are checked, nested content is not handled the same way, and a null element probably fails on toString(). Arrays should get the same element treatment as collections. The original array should be kept untouched when nothing needs replacing.

Right now the Object[] branch of getSerializableValue scans the elements. If any element is neither Serializable nor Externalizable, it builds a new Object[] that puts each such element's toString() in its place. That duplicates logic the Collection branch already has, but in a cruder form. It never recurses into elements. A null element also counts as non-serializable and then has toString() called on it, which probably throws. I would rather not keep two rules that can drift apart.

My plan is to wrap the array in a Vector and pass it through getSerializableValue, so the Collection branch decides what to replace. I still need to confirm that this branch returns the very same instance when it changes nothing, because I compare by identity. Only when a different collection comes back do I call toArray() and store the result. Otherwise serializableValue keeps whatever it held before, probably the original array. The rebuilt array is a plain Object[], as before. Tests should cover an all-serializable array staying the same instance, an array with a non-serializable element, a null element, and a nested array or collection.